The Huawei step-import test depends on what earlier tests in the same JVM did. The app code keeps two static throttles: one on the sync, with a 30-second window, and one on saving the hours, with a 3-second window. When another test has recently tripped either of them, this test's sync or save is quietly skipped, and the test fails or passes depending on run order. Each test should start as it would in a freshly launched app, so the result stays the same whatever ran before it.

The setUp of HuaweiStepImportTest fakes a Huawei EMUI device, starts BackendServer, signs a user in and sets the weight. It never resets process-wide static state. The throttles are statics: DoubleClickUtils keeps lastLongClickTime, which gates the sync for 30 seconds, and HealthUtils keeps lastSaveTime, which gates the hours' save for 3 seconds. Robolectric reuses the JVM between tests, so a value stamped by an earlier test carries over. Within the window, this test's sync or save is dropped and its assertions see no data. Other tests in the suite have similar cross-run leftovers, such as reused user ids, gallery faces and watch MAC addresses, and those are being moved to fresh ids.

Here I reset both statics to 0L in setUp with ReflectionHelpers.setStaticField, before the app is obtained and the user signs in. A clock shift or a sleep would be slow and brittle. Making the fields non-static, or adding a reset hook, would change production code just for a test. Zero is what a new process starts with, so this matches a cold launch. I still need to confirm that both field names are exactly as written and are long-typed, because reflection fails only at runtime. A useful check is to run this test right after another test that syncs and saves, and confirm the import still arrives.